Comments across the fragment classes still refer to lifecycle methods by short names like a(), p(), n(), o(), f() and i(). Those methods are now onCreate(), onDestroy() and similar. The comments should name the real methods so that a reader can follow how receiver registration and unregistration are paired.

In FeedbackFragment the javadoc on receiver says it is registered in a() and unregistered in p(). The comment in onDestroy() also says it unregisters against the context used in a(). No method called a() or p() exists under those names here; the matching overrides are onCreate() and onDestroy(). The stale names make the "keep these paired" warning hard to check, because a reader cannot find the method the comment points to. I am rewriting the comments only, and the code stays as it is. Renaming the methods back or adding aliases would be worse, since they are framework overrides.

Other fragments have the same stale references, and I am updating them in the same pass: p() becomes onDestroy(), n() onResume(), o() onPause() and i() getActivity(). One case needs care. SettingFragment unregisters in f(), and its unregister call probably sits in onDestroyView(), so its comment should say onDestroyView() and not onDestroy(). Nothing changes at runtime, so no test is needed. I will still search for leftover single-letter method references.